CrashPreferences depends on a preference-store type whose class and method names (c, a, b) say nothing, so its opt-in flag handling is hard to read and maintain. It should use a clearly named preference-store API, with unchanged behaviour for reading and writing the opt-in flag.

Right now CrashPreferences takes a `c` from `a.a.a.a.a.f.c` in its constructor. `optIn` writes `always_send_reports_opt_in` as true through `store.a(store.b().putBoolean(...))`, and `isOptedIn` reads it through `store.a().getBoolean(..., false)`. Nobody reading this can tell that `b()` hands back an editor, that `a(editor)` commits it, or that `a()` returns the SharedPreferences. The store type now exists under a descriptive name, `app.kit.sdk.core.services.persistence.PreferenceStore`, with `edit()`, `save(editor)` and `getPreferences()`, so I am switching the import, the field and the constructor parameter to that type and renaming the calls one to one.

The key, the default of false, and the `resetDefaults()` calls stay exactly as they are, so stored values keep working across the change. A wrapper that keeps `c` and only adds readable aliases would leave the confusing overloaded `a` in use, so I prefer a clean rename. Every caller that builds CrashPreferences, and every other user of `c`, probably needs to move to PreferenceStore at the same time. A test should check that `isOptedIn` returns false on a fresh store and true after `optIn`.